The notice test waits for the dialog by idling the main looper in a loop with short sleeps, for a fixed number of rounds. That makes it timing-dependent and flaky on slow machines. The test should instead wait until the SDK's requests and the main looper have actually settled, and only then check the latest dialog.

Right now NoticeAndPopupTest turns notices on, calls showNoticeIfNeeded, then runs a loop of 50 iterations. Each iteration calls ShadowLooper.idleMainLooper and sleeps 10 ms, and after that the test asserts that the notice is ShadowDialog.getLatestDialog(). The loop only guesses how long the request and its main-thread callback take. If the request's answer arrives later than that, the assertion sees the wrong dialog. CommentManagerTest has the same kind of loop.

AccountTestSupport.stopServer already has the right wait. It uses waitFor on a condition over the SDK executor's ThreadPoolExecutor, which also requires the main looper to be idle. I'll move that wait into a protected static awaitQuiet in the base class, have stopServer call it before StubServer.stop, and use it in both tests. The loop then goes away, and so does the now-unused ShadowLooper import. The test should still pin down that the notice dialog is the latest one once everything is quiet.